When building the result payload fails partway, the error is silently swallowed. A partial JSON object, missing "reports" or even just "{}", is then serialized and sent as if it were complete. Such failures should instead reach the caller, so that incomplete payloads are never sent.

Right now `serialize` in `ResultPayloadBuilder` builds a `JSONObject` inside `apply`. It puts "installation" from `buildInstallationInfo()`, fills a reports array through `fillReports`, and then puts "reports". All of this sits inside a try whose catch does nothing. So if `buildInstallationInfo` or `fillReports` throws, whatever keys already exist are stringified and returned. The caller cannot tell a broken payload from a good one.

The smallest fix is to rethrow from the catch so the exception propagates out of `serialize`. I could drop the try entirely, but rethrowing keeps the structure and makes the intent obvious. Deciding how to handle the failure belongs to callers. Whoever invokes `serialize` probably expects it never to throw, so those call sites still need a look to make sure a failure is handled rather than crashing the upload path. The comment on `serialize` has to change to describe the new behaviour. A test should make `fillReports` or the installation info throw, then assert that `serialize` throws and returns no string.